The withdrawal conditions dialog draws each condition row with its own screen-specific item layout and a hand-written bind that resolves the title and value strings inline. Other lists probably show the same kind of title/value rows with a shared card layout and binder. These rows should look and behave like those shared cards, so they stay consistent across screens and this screen does not keep a separate copy of the row layout and its binding logic.

Right now WithdrawalConditionFragment's adapter builds each ConditionRowItem with ItemWithdrawalConditionBinding, inflating it with attachToParent false. Its bind block calls resolveString(context, …) to set tvConditionRowTitle and tvConditionRowValue. That is one more private copy of a title/value row. I want the delegate to inflate the shared CardItemBinding and hand binding to listitems.ItemBinder, built from the delegate scope. The alternative the code suggests is keeping the inline lambda and pointing it at the card's views. That would still leave the text resolution duplicated here, so I am delegating to the binder instead. Since the binder does its own resolution, the resolveString import goes away.

There are some rough edges. ItemBinder is passed to bind as a (List<Any>) -> Unit, which needs an unchecked cast. I still need to check that ItemBinder really has that payloads-callback shape, and what its third argument of 1 means. CardItemBinding.inflate(inflater, parent) is called with no attach flag. I need to confirm that overload does not attach the view to the RecyclerView itself, or the adapter will crash. The old item layout and its binding class may become unused and should be deleted if nothing else refers to them. A test should pin down that both the title and the value of each condition appear on the card, including values that come from string resources, and that updating the list rebinds the rows correctly.